The StoreSearchRequest builder's pageIndex and pageSize setters accept any value, including negative page indexes and zero or negative page sizes. They should reject out-of-range values when they are set, so callers find bad paging input at once rather than through confusing search results later.

Today pageIndex and pageSize in the Builder do call CommonContracts.requireInRange, but the check never sees the caller's argument. pageIndex checks the literal 0L against the range 0 to Long.MAX_VALUE. pageSize checks the constant DEFAULT_ECISTORE_SEARCH_PAGE_SIZE against 1 to Long.MAX_VALUE. Both checks probably always pass, so a value like -1 or 0 is stored unchecked. The fix is to pass the actual parameter to requireInRange and keep the bounds as they are: pageIndex must be at least 0 and pageSize at least 1.

Nothing else needs to change. The int argument widens to long for the call, and the upper bound of Long.MAX_VALUE can never be hit by an int, so only the lower bounds matter. Tests should show that pageIndex(-1), pageSize(0) and pageSize(-5) throw whatever requireInRange raises. They should also show that pageIndex(0) and pageSize(1) are accepted and stored.